Block names parsed from the block-type XML are sometimes wrong. A name comes through cut off, or with only a fragment of its text, and whitespace after the closing tag can overwrite a name that was read correctly. Each Block should get the whole text between its opening and closing tags, so that block names shown from this data match the file exactly.

The SAX `characters` callback currently calls `mTmpBlock.setName` with whatever chunk arrives whenever `mTempQName` equals "Block". Nothing guarantees a single `characters` call per text node. The parser may split a name across several calls, for example at buffer boundaries or around entities, and each call overwrites the one before, so only the last fragment survives. Also, `mTempQName` is never cleared in `endElement`. Text that follows `</Block>`, such as indentation before the next element, still counts as Block text. The `"\n"` check only filters a chunk that is exactly a newline, so something like "\n    " can still replace the real name.

My fix is to collect the chunks in a StringBuilder, reset it when a Block opens, and set the name once, when the Block closes. I only set it if something was collected, so a Block with no text keeps whatever name it already has. Clearing `mTempQName` at the start of `endElement` stops trailing whitespace from counting. I keep the existing newline filter. A test should feed a name delivered in several `characters` calls and check that the whole name comes out. It should also check that indented XML leaves the names free of surrounding whitespace.